Two editor actions in the note screen do not do what users expect. Tapping the camera icon, once permissions are granted, only fires the system capture intent, and the photo never ends up among the note's images. Deleting a note from the options dialog leaves the dialog open and the user on the editor of a note that no longer exists, with only a toast. The camera action should let the user take or pick a picture that then appears in the note. Deleting should close the dialog, remove the note and send the user back home.

Today cameraOpenActivity builds a permission request for CAMERA plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on Util().isTiramisu(). When everything is granted it calls startActivity with MediaStore.ACTION_IMAGE_CAPTURE. That call asks for no result and gives no output Uri, so whatever the camera app captures never reaches the note. The editor shows images from MyApp.globalImageList, and nothing on this path ever writes to it.

CameraActivity is the right target. It takes a photo through TakePicture into a FileProvider Uri, or lets the user choose a recent image. It puts the path into MyApp.globalImageList, and the editor redraws the list in onResume. So both permission branches should open CameraActivity when all permissions are granted. I am replacing the inline send lambdas with listener objects, one per branch. Each object gets the request and the activity and is registered with addListener before send(). A denial still opens nothing. I am updating the comment so it says where the photo actually goes.

The delete button launches viewModel.deleteNote(noteId) on Dispatchers.IO and shows a toast. The dialog stays up and the activity stays on screen. If the user keeps editing, the later save or other writes probably run against a deleted row. I want the dialog dismissed first. Then, on Dispatchers.Main, a small helper, DeleteNoteAndGoHome, deletes the note and navigates home. Because it runs on Main it can start the next screen and finish this one without hopping threads, and the database work inside it probably switches context on its own. That is worth checking. The toast stays. The helper and the permission listeners live outside the activity and need to reach the view model, so viewModel goes from private to internal.

Several smaller edits ride along. The showcase keeps its four steps in the same order: camera, checkbox, call-number button, menu. Each step moves into a named parameter object. The third step, for btnAddCallNumber, presumably goes through HighlightParameterProvider. The show and dismiss callbacks become named listeners too. Since HighlightPro takes function types, each of these objects has to match those signatures exactly. The view model method changeNumber has been renamed updateMobile, and MyApp.longPressed is now isLongPressed. This file has to follow both renames, and any other callers need a look. The activity now extends Hilt_CreateNoteActivity directly, keeping @AndroidEntryPoint. That way injection probably does not depend on the build plugin rewriting the superclass. I still need to confirm that AppCompatActivity behaviour is kept through that base.

There are some edge cases. If CAMERA is granted but the media permission is denied, allGranted fails and the camera screen must not open. If the user leaves the camera app without saving a picture, CameraActivity's TakePicture result callback deletes the file and globalImageList is unchanged. For deletion, the dialog is dismissed before the activity goes away, which avoids a leaked window. Because the helper now owns navigation, a double tap on delete could start two coroutines, and the helper should tolerate the second one.

Tests should check that granting both permissions on each SDK branch starts CameraActivity, and that a denial starts nothing. They should check that pressing delete dismisses the dialog, removes the note from the repository and leaves this activity for home. The showcase should still run four steps in the same order over the same view ids, and dismissing it after the last step should remove the mask. The call-number save path should reach updateMobile with the right noteId and number.